The Quimee database class does not fit the AndroidX Room library that the DAOs and the insert adapter now build on. It overrides a few short, unclearly named methods that return equally unclear types, and its schema work is handed to an outside helper. As a result it cannot be used as a Room database. It should override Room's real hooks: creating the invalidation tracker, creating the open helper, auto-migrations, required specs and type converters, and `clearAllTables`. It also needs to create, drop and validate the five quiz tables itself, so the app can open and reset its stored quizzes.

Today `QuimeeDatabase_Impl` has several overrides with unclear names. `d()` returns a `j_2` built from `this`, two empty maps and the five model names in a fixed order. `e(d1.b_2)` wraps the config in an `a0_2` together with an `o1.j_2(this, 1, 1)`, an identity hash and a legacy hash. It reads the context from `config.b` and throws an `IllegalArgumentException` when that is null. Otherwise it hands a `g1.b_2` to `config.a.b`. `f()` returns an empty list of `a_2`, `g()` returns a new empty set, and `h()` maps every DAO class to an empty list. The DAOs and `InsertionAdapter` now speak `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. So this class has to override the methods Room actually calls, under their real names and with the real types.

The plan is to rename the overrides. They become `createInvalidationTracker`, `createOpenHelper(DatabaseConfiguration)`, `getAutoMigrations(Map)`, `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters`. Their bodies keep the same behaviour: the same two empty maps and table order, the same two hashes, the same null-context check and message, an empty migration array, and a fresh set on each call. The config fields become `context`, `name` and `sqliteOpenHelperFactory`. The helper configuration becomes `SupportSQLiteOpenHelper.Configuration` with two trailing `false` flags. Room also declares `clearAllTables` abstract, so I write it here.

The delegate passed to `RoomOpenHelper` is the part I have to decide on. The current code points to `o1.j_2`, whose role is unclear. I could keep it and adapt it, but the delegate needs `mCallbacks`, `mDatabase` and `internalInitInvalidationTracker`. Those are much easier to reach from an inner class of the database. I also don't want five handwritten CREATE strings, five DROPs, five DELETEs and five blocks of `TableInfo` checks drifting apart. So I describe each table once, as its name followed by column/type pairs, with `id` first. Create, drop, clear and validate all loop over that one description. The column order has to match the insert statements in `InsertionAdapter`. For example, AnswerModel runs id, quiz_id, question_id, answer_text, is_correct, is_selected, details, created_at, updated_at.

Now the edge cases. `id` is `INTEGER PRIMARY KEY AUTOINCREMENT`, so a null id bound by the adapter lets SQLite assign the next one. In validation, every column is nullable, and only the first pair gets primary-key position 1. That has to agree with what `TableInfo.read` reports for the created table, or every open would fail validation. The identity hash written into the master table must equal the one given to `RoomOpenHelper`. On a mismatch, the failure message names the table and shows the expected and found info. In `clearAllTables`, the deletes run in one transaction. Afterwards a full WAL checkpoint runs, and `VACUUM` runs only if the database is no longer inside a transaction, because SQLite refuses to vacuum inside one. Callbacks get `onCreate`, `onOpen` and `onDestructiveMigration` only when `mCallbacks` is non-null.

Beyond this class, the imports move from the short packages to `androidx.room` and `androidx.sqlite.db`. The DAO accessors above these methods probably need a look to confirm they still build their DAOs against the same instance. The tracker's table names must stay in step with the names the DAO queries use.

A Robolectric test should open the database and check that all five tables exist with the expected columns and that schema validation passes. It should insert through a DAO and read the row back. It should confirm that `clearAllTables` leaves every table empty. It should confirm that a null context still throws with the same message. Ideally it also builds a table with a wrong column and checks that the validation result is invalid and names that table.